The like and unlike actions in the friends screens call presenter methods whose names say something else, such as loadFriendProgress, loadGoalFor, loadFriends, refreshFriends, requestLikes and sendLike. One view even needs a comment to explain the mapping. Callers and tests should read as liking or unliking a friend, so the code is not misread.

In FriendsDayPresenter, loadFriendProgress is what FriendsFragment calls after the adapter likes a row, and loadGoalFor is what onUnlike calls. The two share the pendingUsernames set, so a request in flight for one username blocks the other for that name. FriendStepsFragment has the same problem: a comment says loadFriends is the like path and refreshFriends is the unlike path. FriendLikeActivity uses requestLikes for a like and sendLike for an unlike, which looks backwards. I'm fixing the naming only and leaving behaviour alone: likeFriend/unlikeFriend on the day presenter and like/unlike on the others. I'll update every caller and the doc comment that mentions the shared pending set, and drop the now-pointless mapping comment. Other callers of the old names still need a search.

The presenter test in PresentersTest needs to call the new names while pinning down the same behaviour. likeFriend should end in hideFriendProgress. A first unlikeFriend should end in hideGoalProgress with no retries. A second unlikeFriend for the same user should produce exactly one showGoalRetry.